Across the app, checks on the stored SDK type compare against bare integers like 1, 2, 3 and 6. This makes each check hard to read and easy to get wrong when watches or SDKs are added. These checks should refer to each SDK by a named value, with behaviour left unchanged.

In the hand-washing reminder screen, the start-time, end-time and interval rows (ids 2, 3 and 4) are added only when the stored sdkType equals 1 or 2. Any other type leaves the list empty. Nothing in the method says which SDKs 1 and 2 stand for. The same literals are scattered through the device list, dial sync, drink-water and wrist-light screens, so a reader has to hunt down the mapping in the code that sets the type to learn what each branch means.

I want one shared set of named constants in the common SDK module. Every site, including the one that sets the type when a watch is chosen, should use it. I prefer that to local per-class constants or comments, because local copies could drift apart. Here 1 becomes C.TB_SDK and 2 becomes C.FISSION_SDK, which only needs an import. The values must stay numerically identical, because the type is persisted. Values already stored in preferences must still match. A test should check that types 1 and 2 still produce the three rows and that other types still produce none.